When a user sends feedback on a card or a sharebook card, the feedback request's subscription is never tracked by the presenter. If the screen goes away before the request finishes, the subscription is not cleaned up along with the presenter's other work. The success or error callbacks can then still fire against a view that is gone. Feedback requests should be released together with the presenter's other subscriptions.

Today `sendFeedback` calls `view.offView()` and then subscribes directly to either `cardHelper.feedback(...)` or `sharebookHelper.feedback(...)`. It throws away the returned Subscription. The constructor receives a `rx.subscriptions.CompositeSubscription` but only hands it to `super(subscription, view)`, and this class keeps no reference to it. Whatever unsubscribes that composite on teardown probably lives in `BasePresenter` or its caller, so it never reaches these feedback calls. The callbacks `onCardFeedbackSuccess`/`onCardFeedbackError` and the sharebook pair can then run after the view is detached.

The simplest fix is to store the composite in a final field here and wrap both subscribe calls in `compositeSubscription.add(...)`. That way they are cancelled along with everything else. I could instead look for a protected accessor or helper on `BasePresenter` and use that, and it's worth checking whether one exists. Keeping a local field avoids depending on base-class internals I haven't confirmed. The fallback branch that throws `IllegalStateException` for other card types doesn't change. A test should verify that after unsubscribing the composite passed to the constructor, a pending feedback Observable for either card type no longer delivers to the success or error handlers. It should also verify that a normal completion still invokes the matching success callback.